The cell editors in the table package (button, check box, combo box and text field) each carry the same copy of the editing plumbing: always editable, always select the cell, stop and cancel reported to the table's listeners, and listener add and remove. Four identical copies drift apart easily and bury each editor's real behaviour. The shared behaviour should live in one place, and each editor should keep only what makes it different.

Today ButtonEditor extends JButton and implements TableCellEditor and TableCellRenderer directly. It holds an EditorListeners field and writes out isCellEditable and shouldSelectCell, both returning true. Its stopCellEditing calls listeners.stopped(this) and returns true, and cancelCellEditing, addCellEditorListener and removeCellEditorListener each forward to that same field. CheckEditor and ComboEditor carry the very same block. TextEditor differs only in isCellEditable, where a mouse event needs two clicks, and in stopCellEditing, which checks the text first. Each editor already extends a Swing component, so a shared abstract base class is not possible. An interface with default methods is the way to share the code. I am giving it a package-private EditorComponent type that extends both Swing interfaces and asks each editor for its EditorListeners through an accessor.

For ButtonEditor, that means adding getEditorListeners, which returns the existing field. The six plumbing methods and the imports they used go away, while getTableCellEditorComponent, the renderer method and getCellEditorValue stay as they are. TextEditor keeps its own isCellEditable and stopCellEditing, and these still take precedence over the defaults. A test should check that the button still stops editing when it is clicked and returns "HIT" as its value, and that a listener that was added is told when editing stops or is cancelled.